The sparkline graph misbehaves with edge-case data. When every value is the same, the line is not drawn sensibly. With fewer than two values, points left over from an earlier data set can still be drawn. With empty data, setting the start label crashes. The view also does not lay itself out again when its size changes. The graph should show a flat line through the middle for constant data, show nothing stale, leave the label blank when there is no data, and redraw correctly after a resize.

In generateCanvasPoints, when there are fewer than two values the method returns early but leaves canvasPoints as it was. So an earlier, longer data set can keep being drawn after the data shrinks. I'll set canvasPoints to null before returning. When all values are equal, predictedMax minus predictedMin is zero, and the normalisation divides by zero. With floats that gives NaN, not an exception, so y coordinates come out garbage. Rather than nudging the min or max apart, which would bias the line toward an edge, I'll map that case to 0.5 so the flat line sits vertically centred within bounds. The values.size guard still protects the divisor used for xInterval.

The label setter calls values.first(), and the existing comment says it throws NoSuchElementException on empty data. I'll use firstOrNull so the label just ends up with null text. For resizing, I'll override onSizeChanged to call recalculate and then push the fresh canvasPoints, if any, to binding.indicatorView.setData. This probably overlaps whatever path already feeds the indicator, so I should check that calling it twice is harmless. Tests should cover constant values producing every y at bounds.top plus half the height, a switch from many values to one leaving canvasPoints null, empty data not throwing, and points recomputed after a size change.